Every game step leaves a live timer thread behind. Over a full deal, and over several games in one session, the number of threads keeps growing. On a phone with few resources this can slow the game or run out of threads. Starting a new game or resuming one also makes a fresh timer each time. The periodic selection animation and its finishing task leave their own timer running too. I want the step sequence to keep only a bounded number of timer threads alive, with no change to its timing or order, and a test that checks the thread count stays small.

Right now `GameStepTask` has a `timer` field set to `new Timer()` in its initializer. A `java.util.Timer` starts its own background thread as soon as it is built, so every task object gets a thread the moment it exists. `run()` schedules the next step on that timer and nothing ever cancels it. A deal runs through many steps, and `STEP_8` can reschedule itself over and over, so threads build up quickly. The MIDlet makes yet another `Timer` per game, and `PeriodicTask` keeps a local timer that is never stopped.

The code suggests sharing one timer and passing it from task to task. I would rather let each scheduled step own the timer that runs it. A small helper builds the next task and a new `Timer`, stores that timer as the task's runner, and schedules the task. At the end of `run()`, the task cancels its runner. Calling `cancel()` from inside a running task lets that task finish and then ends the thread. The next step is already on a different timer, so it is not affected. That keeps roughly one step thread alive at a time. Steps that schedule nothing, like `STEP_5` or the default case, still release their thread. The first step comes from the MIDlet's single long-lived timer and has no runner, so it must not cancel that shared timer. I still need to check that the existing code that sets `timer` to null behaves sensibly now that `timer` always points at the latest step's timer.

Alongside this, the MIDlet keeps one `Timer` for starting games, and `FinishTask` cancels the `PeriodicTask` timer before it finishes the game. The test counts threads before a deal and afterwards asserts only a small fixed margin above that count. That pins down that the steps no longer leave one thread each.